The project's click helper in com.fennoria.p2p.tnp2p is being standardised on the name onClick, and the old setOnViewClick name is going away. This bank transfer adapter still uses setOnViewClick for its cancel button. It needs to use the new name so it keeps compiling and matches the other adapters and fragments.

The transfer adapter attaches its cancel handler through the top-level extension setOnViewClick on the tv_cancel TextView. On tap it calls cancelTransferCallback?.cancelTransfer(item.transferId!!). The other bank adapters and the new fragment import com.fennoria.p2p.tnp2p.onClick instead. If the old name is dropped, this file stops compiling. So I change the import and the single call site and keep the lambda body as it is. I'm not adding an alias or keeping both names, because the point is one name across the codebase.

The existing comment still applies. The listener is set even when the button is hidden, and a null transferId throws on tap through the `!!`. A rename doesn't touch that, so I leave it alone. I still need to confirm that onClick behaves the same as setOnViewClick, for example any debounce. I also need to check that nothing else still imports the old name. A test should check that tapping tv_cancel calls cancelTransfer with the item's transferId.